The phone login screen's view model converts delivery methods in three places: raw server entries into display items, the default option into a name for analytics, and the chosen type into the platform type sent with the code request. Each conversion goes through a different unrelated helper, so the rules are scattered and hard to keep consistent. All of them should come from one shared auth-method mapper.

Right now PhoneAuthViewModel2 turns each raw entry in the loaded delivery-type list into a DeliveryOption through TypefaceCompatBase.toDeliveryOption. It builds the analytics "defaultType" value with BundleUtils.optionTypeName(defaultOption), and it gets the platform type for the send-code request from TypefaceCompatBase.toPlatformType(type). These helpers sit in classes whose names say nothing about auth. If a new delivery method is added, someone has to find and update three separate spots, and they can drift apart. I'll send all three through AuthMethodMapper: toItem for each raw option, methodName for the analytics value, and toApiType for the platform type. I'll also add the AuthCodeTypeDto import under the RawDeliveryOption alias the loop already uses.

The case that needs care is the analytics name. The old helper took the whole, possibly null, defaultOption. Now I pass defaultOption?.type, so methodName has to accept a nullable type and give the same value the old helper gave when there is no default. That needs checking against BundleUtils before I remove the call. Everything around these calls stays as it is: success-only list replacement, the capacity hint of 10, and the hasAlternatives check. Tests should pin down that every raw type maps to the same item and API type as before, and that a null default produces the same analytics string as before.